Two problems in the records view. When the language changes, the selected record is lost, and the points table no longer shows that record. Changing the units already keeps the selection, and the language change should behave the same way. Also, dragging points from one record onto another (or cutting them) copies them instead of moving them, so the points end up in both records. A move should take the points out of the record they came from. A drop that is refused should change nothing.

On a language change, the panel refills the units combo box and then sends a fresh whole-table TableModelEvent to both xTable and xiTable. A full table change clears the selection, so the records table loses its selected row and the points table loses its context. Only the displayed text depends on the language, so repainting the two tables is enough, as the units change already does. I replace the two events with repaint calls. I don't want a narrower rows-updated event either, because a repaint is all that is needed and it leaves the selection untouched.

For moves, both transfer handlers implement importData, which calls addDataToItem, but neither overrides exportDone. So a MOVE never removes anything from the source. I add one helper that both handlers call from exportDone. It returns unless the action is MOVE and dragRecordIndex is valid. It reads the list back from the Transferable under X_LIST_FLAVOR, and it walks the source record's xiList from the end, removing any item the list contains, so the indices stay valid while removing. After that it repaints xTable, calls setCurrentItem(currentItem) and changed(). A refused drop should not arrive as MOVE. Where dragRecordIndex gets set for both tables still needs a look. For a cut, exportDone runs right away.

The contains check needs the same objects, not serialized copies. So the flavor has to be JVM-local, and its mime type changes alongside this. A test should select record 1, switch the language, and check that the row stays selected and its points stay shown. It should drag points with a real pointer onto their own record and check that nothing moves. A drag to another record should remove the points from the source and replace the target's points in the same H1 range.